The shared text composable's string parameter is being renamed from `textContent` to `text`. The call sites in `IxlaVoActionSection`, the "create team" and "look around" buttons, still pass `textContent` and must be updated so the module compiles and uses one consistent name.

`IxlaVoActionSection` renders two clickable labels, one calling `onCreateTeam` and one calling `onLookAround`. Each passes its string resource through a `textContent` named argument, plus `textStyle` and `color`. The shared text component used here probably now takes its string as `text`, matching the usual Compose naming. Once that rename lands, these named arguments no longer resolve and the file fails to build.

I could add a deprecated `textContent` overload to the component. That would keep old callers working, but it leaves two names for the same thing. I'd rather update each call site to `text` and leave the modifier, style, alignment and color as they are, so nothing visible changes. I still need to search the project for any other `textContent` callers. A successful compile is the main check, and a screenshot test could confirm both buttons render the same as before.